The deletion final screen fragment still inflates its views through the old per-layout binding classes in a separate databinding package. It should build its main screen and detail rows from the shared base binding classes in app.galsatro.databinding, so every final screen inflates the same way.

Today BaseDeletionActionBinding only exposes its constructor, setState, and the containerLayout, actionButton and titleView fields. It has no way to inflate itself. Because of that, CtobSubscriptionDeletionFinalScreenFragment can't use it in onCreateView and keeps relying on CtobSubscriptionDeletionFinalScreenFragmentBinding. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.ctob_subscription_deletion_final_screen_fragment. That matches what I'm giving the sibling simple, subscription-action and result bindings. An inflater-only overload isn't needed here, because the fragment always passes its container. Only the row bindings get the inflater-only overload.

Other parts have to move with this. The fragment switches to setState, and the model fields become @JvmField so the Java binding can read them. DeletionScreenModel exposes the fragment so the button can close its activity. I should still check that the layout's variable type matches DeletionScreenModel. A test should confirm that onCreateView returns a root with the title set and that detail rows appear only when entries is non-null.